Launch links are counted as the app's start source but never opened, and this covers both deferred links from the Google feed and native:// links from pushes. Users land on the home screen instead of the promised page. These links should both be counted and actually open their target.

Today StartAppEventHelper.handleDeepLink only records the start source: it builds a StartAppEventModel with launch_title "deeplink" or "defer deeplink" and sends it through EventTracker. The GoogleDeferredDeepLink paths call it with schemeUrl and nativeUrl and then stop, so nothing navigates. In PushJumpRouter, a push URL that starts with NativeRouter.SCHEME but is not native://open_commend probably falls through to handleContentUri, which likely does not route it.

I'll add a reportUrl(url, isLate) to StartAppEventHelper that records the event with handleDeepLink first and then opens the link. A link that already starts with NativeRouter.SCHEME goes to NativeRouter.openLink unchanged. An app link carries its real target in a "url" query parameter, so I read that with Uri.parse, and when it is missing or empty I only count the launch. I'm keeping the counting inside the helper rather than adding navigation at each caller, so the two steps can't drift apart.

Both GoogleDeferredDeepLink call sites switch to the new helper. PushJumpRouter gets a SCHEME branch placed after the open_commend check, so that check still takes precedence, and it passes false because a push is not a deferred link. Tests should pin down four things: a native link opens as-is, an app link opens its "url" parameter, a link without that parameter only records the event, and isLate still controls the launch title.